Across the app, code that uses view-binding fields and typed collections is cluttered with redundant casts, such as wrapping `binding.vpCaptionHashtagsCat` in `(ViewPager2)` on every call. The casts add noise, hide the real field types, and would silently mask a mismatch if a layout changed. The wanted outcome is to drop them and access these fields directly by their declared types.

In the caption-and-hashtag see-all activity, every use of `binding.vpCaptionHashtagsCat` is wrapped in a `(ViewPager2)` cast: when setting the `CategoryPagerAdapter`, when picking the current item (either `RenriLinMyApplication.sampleSize` when the intent has "isFromUnity", or `catIndex` otherwise), when setting the offscreen page limit of 3, and when passing it to `TabLayoutMediator` alongside `binding.tabLayout`. If the binding field is already typed as `ViewPager2`, and it probably is since the other call sites treat these fields the same way, the casts change nothing at runtime. They are just noise. I'll drop them and call the methods on the field directly. Behaviour stays identical, including the `setCurrentItem(..., false)` branches and the `TabPositionTracker` listener.

This is the same cleanup as in the other classes: RecyclerView casts on binding fields, `(ArrayList<...>) f.themes` in the for-each loops, `(String)` around album folder ids, and `(FrameLayout)` on `rootView`. The one thing to confirm is that each binding class declares the concrete view type. Otherwise removing a cast breaks compilation, so a successful build is the real check. Tab and pager behaviour needs no new test.